Several screens, including the message center, call RxJava through names that match neither the public RxJava 1 / RxAndroid API nor how other parts of the project already use it. These include types such as `rx.l`, `rx.b.c` and `rx.android.b.a_2`, and single-letter operators like `.a`, `.b`, `.d` and `.g`. The code is hard to read, inconsistent with files that already use the normal API, and may not build against the real library. The message center should use the standard RxJava names. Its behavior must stay exactly the same: which threads work runs on, how events are handled, and how load-more differs from refresh.

In this activity, `addEventObserver` puts an event-bus stream of `NotifyEvent` into the activity's subscriptions. It passes two callbacks of type `c`: the first casts to `NotifyEvent` and calls `handleEvent`, and the second casts to `Throwable` and calls `handleError`. `requestForNotification` calls `fetchNotifications(lastId)` and then chains `.d(Schedulers.io())`, `.g(Schedulers.io())`, `.a(rx.android.b.a_2.a())` and `.b(...)`. The last call receives whichever `l` subscriber `loadMoreSub()` or `refreshNewSub()` returns, based on `mIsLoadingMore`. The names carry no meaning, so I have to work out each operator from its arguments and its position in the chain.

From that, the mapping I read is as follows. The composite's `a` is `add`. `d` with io is `subscribeOn`, `g` with io is `unsubscribeOn`, and `a` with the Android main-thread scheduler is `observeOn`. A final `b` that takes a subscriber or a pair of callbacks is `subscribe`. `l` is `Subscriber` and `c` is `Action1`. A letter does not mean the same operator everywhere. In the order presenter, `.g(new c())` applied directly to the event observable is `subscribe`, not `unsubscribeOn`. The personal-info fragment also has `q(3L, TimeUnit.SECONDS)`, which has to be `timeout`. I therefore decide each call from its context rather than renaming letters mechanically. I could add small shim classes that keep the odd names compiling, but that keeps the code unreadable. The project already imports `rx.functions.Action1`, `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers` elsewhere, so I switch to the real names directly.

The order of operators has to stay as it is: subscribe and unsubscribe on io, observe on the main thread, then subscribe. The raw, untyped `Action1` with its `Object` casts stays untyped so the callbacks are unchanged. The ternary choice between the load-more and refresh subscribers also stays. The same cleanup is needed in ForumDetailFragment, ReviewFragment, PersonalInfoFragment and OrderListPresenter, and probably in other files that still need a look.

The first check is that everything compiles against the real RxJava 1 and RxAndroid artifacts. Beyond that, tests should confirm three things. A notification fetch runs off the main thread and delivers to the right subscriber on the main thread, depending on `mIsLoadingMore`. A posted `NotifyEvent` reaches `handleEvent`. An error on the stream reaches `handleError`.